After a violation fine has been paid with Alipay, a later successful WeChat payment (for example a fine by decision number) just closes the result screen instead of opening the fine orders page. The WeChat result should follow the payment that was actually handed off to WeChat.

In onResp, WXPayEntryActivity reads two stored preferences, order_type and payType, and clears both. On ERR_OK it checks order_type first: if it equals "illegal_pay" it simply finishes. Only after that does it dispatch on payType ("fineJdsbh" opens PayFineOrdersActivity, then "accountVip" and the rest). The problem is that order_type is also written before an Alipay payment of a violation. Alipay never returns through this activity, so the value is never cleared and lingers. The next WeChat payment then sees "illegal_pay" and finishes without routing. payType is written only just before a WeChat hand-off, so it reliably identifies the current payment.

I'll stop reading order_type and drop the "illegal_pay" branch so that payType alone decides. I'll keep clearing order_type here so a stale value doesn't survive. A WeChat-paid violation probably still needs a look, to confirm it ends up in the right place now that nothing checks order_type. The test seeds a leftover order_type of "illegal_pay" together with payType "fineJdsbh". It should assert that PayFineOrdersActivity is started and that both keys are cleared.